The task-runnable rules test only covers some of the work kinds that TaskRunnable dispatches. Three behaviours have no test: delivering an ad request's result to its callback, ticking MRAID playback progress through to completion and auto-close, and handling a failed Ignite service bind. A regression in any of them would go unnoticed. I want tests that pin down what each does today. An ad callback hears success or failure and nothing once the request is cancelled. Progress steps to completion and closes once. A bind failure is reported unless its message says "Too many bind requests".

TaskRunnable takes a target and an integer kind, and each kind runs its own routine. The existing tests call run() directly and assert on the result, so I follow the same style. Kind 1 handles an AdRequest, kind 7 a ProgressTicker, and kind 9 an IgniteConnection. None of these has a test, and each has branching that is easy to break.

For the ad request I build three requests around one recording callback. The first is in RequestState.Success with a requestResult, and should produce onSuccess with that value. The second is in Loading with an errorResult, and should produce onFail. The third is marked canceled, and should produce no callback but end with finished set. All three share one list, so a single assertion on its contents fixes both the order of calls and the absence of any extra call. The cancelled case matters most, because delivering to a listener after cancellation is the likely mistake.

For progress I need a real Activity with a content view, so I build one through Robolectric. The MraidController has autoClose on and a closeDelay, and a ProgressControl records every callback. The ProgressTicker gets a 32 ms duration and should step in 16 ms increments. I run it, then advance the main looper by 16 ms. After that I expect 50.0, then 100.0, then one onComplete, and closed equal to 1. That count also catches a double close. I pass the controller through lazyOf because the ticker takes a Lazy. The exact moment each tick posts depends on the ticker's scheduling, which I should confirm while writing the test.

For Ignite I wrap the context so that bindService throws SecurityException with a chosen message. A "Too many bind requests" message should leave ErrorReporter.categories the same size. "denied" should add ONE_DT_GENERAL_ERROR, with IGNITE_SERVICE_UNAVAILABLE as the reported message. ErrorReporter is probably shared static state, so I compare against the size before the call rather than assume it starts empty. Only this test file changes, apart from any similar coverage added alongside it for DispatchRunnable.